The property poster dashboard misbehaves after filtering, switching sub-users or leaving the screen. A slow, older listing request can return after a newer one and overwrite the current results. A failed request leaves the loading shimmer on screen for good. Clearing the list for a reload leaves the adapter out of sync with its data. The "Self" choice appears more than once in the sub-user picker. A new filter still carries an old matching-property context. The delayed feedback prompt can fire after the screen is gone. The dashboard should always show the latest request's results and clean up after itself.

The listing fetch shows `shimmer_listing`, posts a Volley `StringRequest`, and in `onResponse` hides the shimmer and appends the results. Nothing links a response to the request that produced it. If the user changes filters or a sub-user while a request is still running, `resetRecyclerViews` clears the list, a new request goes out, and whichever response arrives last wins. That may be the stale one. I'll keep an `int` counter on the activity and capture its incremented value as a final local before each request. In `onResponse` I return early when the captured value no longer matches the counter. I prefer this to cancelling through a Volley tag because it needs no change to how the request queue is reached, and it covers responses that are already being delivered.

The error path has a separate bug. `onErrorResponse` only calls `showVolleyErrorResponse`, so the shimmer made visible before the request stays up forever. I'll hide it there too. I'm leaving the request-id check off the error path for now. Hiding the shimmer is harmless enough, and I'd rather not quietly drop errors. It is still worth a look whether a stale error should be reported at all.

`resetRecyclerViews` sets `pageCount` to 0 and clears `rvJObjectList`, then calls `listing_recycler_view.removeAllViews()`, but it never tells the adapter. The RecyclerView can then hold positions for items that no longer exist, and the next scroll or layout pass can fail with an inconsistency. I'll call `notifyDataSetChanged()` on `dashboardPropertyRecyclerAdapter` once the list is cleared. The adapter may not exist yet on the first load, so the call needs a null check. I'll leave `removeAllViews` as it is.

The sub-user setup puts a `SubUserModel` with ID "self" at index 0 every time it runs, and it reuses the same `subUserList`. So each time the picker opens, another "Self" row is added. Rebuilding the list from scratch would also fix this, but the list probably comes from a response stored elsewhere. A cheaper fix is to insert the entry only when index 0 is not already "self". That reads `subUserList.get(0)`, so I need to confirm the surrounding code only reaches this point with a non-empty list. If it can be empty, the check needs to account for that.

When the filter screen returns, `filterMap` is replaced completely, as its comment says. But `matchingPropJObject` keeps whatever it held before, so a listing built from the new filters can still carry the old matching-property context. I'll clear it to null as soon as the new map is read, which fits the "replace, don't merge" rule. `feedbackDialogHandler` posts a 90-second delayed runnable on a throwaway `new Handler()`. That runnable can outlive the activity and holds a reference to it. The run-time check avoids showing the dialog, but the callback still stays queued. I'll make one final `feedbackHandler` field, post on it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super.

Tests should pin down several things. Two overlapping listing requests where the older one finishes last must leave only the newer results. A failed request must hide the shimmer. Resetting and reloading must not cause adapter inconsistency crashes. Opening the sub-user picker several times must show exactly one "Self". Applying a new filter must clear the old matching-property state. Destroying the activity within the 90 seconds must leave no pending feedback callback.